Several SDK test classes each carry their own private copy of the "guest logged in with a character set" setup, with small differences such as the character number. I want the lifecycle tests to use one shared setup, so that all these tests start from the same state.

Today LifecycleTest has its own private loggedIn(). It calls SdkTestSupport.start(), invokes api 0 with NORMAL, then api 16, then api 7 with character_no 5, and asserts a return_code of 0. MemberCallsTest and PushTest hold nearly the same helper with character_no 3, and the bridge test has yet another variant. I am moving loggedIn() into SdkTestSupport once. It reuses a shared ok() that asserts return_code 0 and reports the result text when it fails. LifecycleTest then only needs a static import of it. I prefer this to leaving each copy and aligning them by hand, because the copies would drift apart again.

The main risk is the character number, which changes from 5 to 3. I still need to check that no lifecycle assertion depends on 5, for example anything read back from the heartbeat intent. NORMAL stays in the class, since other tests probably still use it, and assertEquals likely does too. The existing lifecycle tests should pass unchanged, which shows the shared setup still produces a running heartbeat.